The theme chip adapter loads each chip's icon through an image-loading chain whose calls have unclear names and go through project-local wrappers (GlideDefaults, ImageRequestOptions). Nobody can tell at a glance what caching or fade behaviour is applied. The icon loading should read as plain Glide usage. It must keep the same URL, the 400 ms fade-in, disk caching and the memory-cache bypass, so it is easy to maintain and matches the other casino image loaders.

In ThemeAdapter's bind code, the theme JSON is parsed into ThemeData. The icon URL is built from apkAssetsUrl plus "img/casino-icons/fantasy/", the chip's data and ".png". That URL goes through a chain whose meaning is unclear from the names: a_2.f(context), v(url), h(GlideDefaults.DISK_CACHE), U(fade), A(true), L(icon). The fade object is an ImageRequestOptions with a 400 ms fade duration. I read the chain as Glide's with, load, diskCacheStrategy, transition, skipMemoryCache(true) and into. I'll write it that way with the real Glide classes, Glide, DiskCacheStrategy and DrawableTransitionOptions, rather than keep the local wrappers. CasinoIconAdapter, CasinoRepository and CasinoBetPresenter are moving the same way, so the pattern matches across the app.

Behaviour must not drift. The URL and the Log.e call stay as they are, the cross-fade stays at 400 ms, and skipMemoryCache stays true. I'm mapping GlideDefaults.DISK_CACHE to DiskCacheStrategy.DATA. That mapping probably holds, but it is worth a check against what the constant actually held, since CasinoIconAdapter and CasinoRepository map GlideDefaults.DEFAULT to DATA as well. The JSON source call b_2.u() is left alone. Once every caller moves over, the old wrapper imports may be unused and need a look. A test should pin down that the request targets the same URL, uses a 400 ms cross-fade, the DATA disk strategy and skips the memory cache.